The analytics API that components use has changed shape. Enriching analytics now takes a trailing int argument, and tracking is done by rendering the enriched analytics. The button still calls the old enrich and track signatures, so it no longer matches the library. The button's analytics calls need to move to the new API so it builds and tracking keeps working.

Today the button checks whether analytics are present. If they are, it calls analytics.enrich with ComposeSurfaces.BASE_BUTTON, the consumed LocalAnalyticsComponent and the composer. Later, inside a replace group, it calls enriched.track(0, composerImpl) once the content has been provided. The enrich and track entry points have been reshaped. Enrich now takes an extra trailing int, which is probably a changed-flags argument for a composable. Tracking is now expressed as Render, which takes the composer and then the int. The other call sites follow the same convention: banner, avatar, timed button, spinner and sliding button all pass a trailing 0, and banner and sliding button call Render(composer, 0).

For the button, I append 0 to the enrich call and replace track(0, composerImpl) with Render(composerImpl, 0). Unlike banner or avatar, the button already passes a real component as the second argument rather than null, and I keep it that way. Group keys and the null-analytics branches stay untouched, so the group structure stays balanced. A test should confirm that a button with analytics still records its impression after its content is composed, and that a button without analytics emits nothing.